The presenters and use cases refer to RxJava types by unclear short names such as bzx, which nobody can read or follow. The app should use the real RxJava 2 subscriber type, so the code is clear, maintainable, and matches the execute signature in the use-case base class.

AuthPresenter passes anonymous subscribers declared as bzx<String> and bzx<Boolean> to getAppTokenInteractor.execute and checkAuthTokenActualityInteractor.execute. The name hides what the type is. It is used with onNext overrides and passed to execute, and the use-case base class stores it as a disposable. That fits io.reactivex.subscribers.DisposableSubscriber, so I switch both anonymous objects to DisposableSubscriber and add that import. The generic arguments and the onNext bodies stay as they are.

This has to move together with DataUseCase.execute, which should take DisposableSubscriber<in ResultType>, or the presenters will not compile. Other presenters, UpdateStatusSubscriber, and repository return types (bnr becomes Flowable) go in the same sweep. Any remaining uses of bzx elsewhere still need a look. Nothing should change at runtime. A test should check that onNext on the token path still reaches handleAccessToken, and on the auth-status path still reaches handleAuthStatus.